The group info screen still calls the old group, conversation and quit-group APIs, while the rest of the app is moving to the current ones. This affects the group cache, the conversation store, the quit-group flow and the group-detail refresh. Until the screen is brought in line it will not build against the updated code, or it will use a different path from everything else. The screen should behave as it does now: refresh details and copy the cached corpId on entry, run quit-group with its verify-code step, and read the conversation's top status, all through the same APIs as the other screens.

GroupInfo depends on four older entry points. GroupCacheManager is used to look up a cached group so its corpId can be copied before the local load finishes. ConversationDao reads the top status for a gid and chat type in a background task. GroupQuitLogic does several jobs: it starts a quit, resends the quit with a verify code, and holds the pending request that the verify-code handler checks. GroupManager.requestGroupDetail refreshes the group when the screen opens. Related files are switching the same kind of calls, for example findGroup and findGroupById becoming getGroup, and a verify response's verifyCode becoming vCode. So this looks like one coordinated move to the current APIs, not a behaviour change.

The mapping I'm using is:
- GroupCacheManager.getInstance().getGroup(id, false) becomes GroupCache.getInstance().get(id, false).
- ConversationDao becomes ConversationDBUtil, still through getInstance() and getTopStatus(gid, chatType).
- GroupManager's requestGroupDetail becomes sendGetGroupRequest.
- GroupQuitLogic's quitGroup and quitGroupWithVerifyCode become QuitGroupLogic's requestQuit and sendQuit, with the same gid and verify-code text passed through.

I'm doing a direct swap at each call site rather than adding a shim that forwards old names to new ones. A shim would keep two parallel APIs alive, which is exactly what the rest of the migration is removing. The local variable names gcm and mConversationDao can stay; only their types change.

The verify-code handler needs the most care. Today it shows the dialog only if GroupQuitLogic.pendingRequest is non-null and its verifyKey equals the response string. This keeps stale or unrelated responses from popping a dialog. In the new logic the equivalent state appears to be QuitGroupLogic.lastVerifyResponse, and the matching field is vUrl. I keep the null guard first and the equals call on the stored field, not on responseStr, so a missing stored response still short-circuits. I still need to confirm in QuitGroupLogic that lastVerifyResponse is set before this message is posted, and that vUrl holds the same value the message carries in msg.obj. If it is assigned after the post, or cleared on timeout, the dialog could fail to appear.

For the corpId fill, gcm.get(groupIdx, false) must keep the same meaning for the second argument as the old getGroup. My guess is that false means "don't go to the database or network", but that needs checking. The null check on gpTemp remains, so a cache miss still leaves the flag to be filled after the local load.

Elsewhere, anything else still referencing GroupQuitLogic, GroupCacheManager, ConversationDao or requestGroupDetail needs migrating in the same sweep, and I'll search the project for them. Tests should check that:
- opening the screen with a nonzero gid issues one group request and copies corpId from a cached group;
- the verify-code dialog appears only when the response matches the stored quit response, and not when that response is null or different;
- confirming quit calls requestQuit with the group's gid, and submitting a code calls sendQuit with the gid and the typed text;
- the top-status task returns what ConversationDBUtil reports for the gid and chat type.